In ObservableSettingsHolder, the field holding the ExecutorProvider is named `messenger`. The name misleads readers about what it holds. Dispatching to listeners also assumes the task executor is an OrderedExecutor. The holder should work with whatever executor the provider supplies, and its naming should read clearly.

The holder stores the ExecutorProvider it is given in a field called `messenger`. Nothing about it is a messenger, so anyone reading the notify path has to look up the type to know what it is. When the holder notifies, it snapshots `listeners` under the lock. It then casts `messenger.taskExecutor` to OrderedExecutor before executing a ListenerDispatch. That cast ties the class to one executor implementation, even though it only calls `execute`. If a provider ever supplies a different executor, for example a direct one in tests, the cast would probably throw a ClassCastException.

I rename the field to `executorProvider` to match the constructor parameter. I also call `execute` on `taskExecutor` directly, with no cast. Ordering still comes from whatever executor the provider hands out, so nothing changes in production. The field is public, so other code reading `messenger` needs a look and must be updated. A test should build the holder with a non-ordered executor, trigger a notification, and check that every snapshotted listener is dispatched.